Several private helpers in the Grace options screen have parameter names that do not match what the values are. The sound-effect helpers call their sound ID "gametype". The two audio-start helpers call a volume "loopCount", although the value only goes to the player's volume. The audio prompt takes a flag called "selectionSound" and then copies it into a second local. A reader is led to think about game types, loop counts or selection sounds that are not involved. The names should say what each value is, and nothing the screen does should change.

Right now playSound and playSoundAtVolume take an int called gametype. They check it against -1 and pass it to soundPool.play as the sound ID, and they do nothing while paused or when resumeMusic is false. startAudioAsset and startQuestionAudio take an int called loopCount, but the only use is mediaPlayer.setVolume(loopCount, loopCount). Nothing loops. showAudioPrompt takes a final boolean selectionSound, copies it into a final local timed, and stores it in promptTimed. Its doc comment even says the flag is "copied to timed", which shows the indirection exists only because the parameter name was wrong.

The cause is naming only. The behavior is fine, but every call site reads as if it passes a game type or a repeat count. That makes it easy to "fix" a caller in the wrong direction, for example by passing a real loop count into what is a volume. So I rename the parameters to soundId and volume. In showAudioPrompt I name the parameter timed and drop the copy, because the doc comment already explains what timed means.

I keep the int type on the two audio-start helpers rather than changing it to float. Changing the signature would mean checking every caller's argument type. A rename keeps the int-to-float widening into setVolume exactly as it is. In showAudioPrompt the parameter has to stay final, because the old local was final. Its uses inside the dialog's button handlers are probably in anonymous listeners that need a final or effectively final capture. With the parameter already declared final and given the same name, the body does not need to change. I reword the doc comment so it no longer mentions a copy. The rest of that comment stays as written: it covers the firstTime preference being cleared while the field is not, and "No" restarting the timer or loading the next question.

Edge cases to keep intact: a soundId of -1 is still never played, and paused or muted still skips both sound helpers. startQuestionAudio still returns early when resumeMusic is false, and it still returns when both descriptors are null. startAudioAsset still returns when audioFd is null. Callers pass their arguments by position, so they need no edits. The same kind of misleading name in other activities, such as a repeat count that is really a volume, is probably worth the same cleanup. That is separate from this file.

A test should confirm that nothing changed. The volume handed to startAudioAsset and startQuestionAudio should reach MediaPlayer.setVolume for both channels. A -1 ID should produce no soundPool.play call, and neither should a paused or muted state. promptTimed should equal the flag passed to showAudioPrompt for both true and false.